Our Robolectric UI tests press buttons by calling performClick() straight on views found by id. That call fires the click listener even when the view is hidden, disabled or not attached, so a test can pass although a real user could never press that control. We want every tap in the suite to go through one shared path that behaves like a user pressing the control, so these tests exercise the flows a person could actually follow.

Right now the intake coordinator test, like the login, registration, password, avatar, counseling and plan tests, clicks with view.performClick(): the log_in button on onboarding, login_button on the login screen, and accept_intake_coordinator on the coordinator screen. Each of those calls only runs the listener. It says nothing about whether the view is visible, enabled or even non-null in a way that reads well when it fails. Because the same tap is repeated across many test files, and in helpers such as tapCard, tapRow and myProfile, the clean fix is one tap helper in the shared Jobs test utility class, which the tests already use for nextStarted, open and await. Checking visibility by hand in each test would spread the same guard everywhere. So would switching to Espresso, which the Robolectric setup here does not probably suit.

In this file I import org.mellero.mellero.ui.Jobs and route all three taps through Jobs.tap. The steps and assertions stay the same. Tap has to handle dialog buttons (the DatePickerDialog positive button), rows inside RecyclerView holders, and views inside cards. Any check that a view is shown must allow for those. StrugglesStepTest measures and lays out its list before tapping, which suggests layout matters here. What the tests should pin down is that the intake flow still runs from launcher to MainActivity, and that a tap on a hidden or disabled control now fails loudly.